When confirming a pick quantity, the over-pick check and the "只差 N 件" warning each work out the remaining count separately. The limit enforced and the number shown should always come from one value, so they cannot drift apart as this code changes.

In the positive-button handler, the `when` compares `quantity` against `item.quantity - pickedQuantityOf(item.id)` unclamped. The message then recomputes the same expression with `coerceAtLeast(0)`. So `pickedQuantityOf` runs twice, and the check and the text use slightly different formulas. They agree today only because an earlier branch already rejects quantities of zero or less. With any positive quantity, "greater than a negative number" and "greater than 0" give the same result.

I'll compute `remaining` once, clamped at zero, beside `locationId`, and use it in both the condition and the message. Clamping is the right choice because the user should never see a negative shortfall, and the behaviour for valid input stays the same. Nothing outside this handler needs to change. A test should pin down three things: picking exactly the remaining amount succeeds, one more is rejected with that remaining count in the message, and an item that is already over-picked reports 0.